The booking request adapter and the complete-watch fragment subscribe to LiveData through an unclear `e` extension imported from `androidx.lifecycle`, not the standard API. The app should use normal LiveData observation so these calls read clearly and build against the public lifecycle library.

In `BookingRequestAdapter`, the `MutableLiveData` that receives the geocoded address result is subscribed with `e(fragment, LiveDataObserver(...))`, and the call depends on an `androidx.lifecycle.e` import. What that symbol is remains unclear. The fragment does the same thing with `e(viewLifecycleOwner, ...)` on the skip-videos preference and on the video list. The intent in every case is plainly `LiveData.observe(owner, observer)`: the arguments are a lifecycle owner and an observer wrapper. So I will call `observe` directly and drop the import. I don't want to add a local `e` shim, because that would keep the unclear name around.

Owners stay as they are. The adapter keeps `fragment` and the fragment keeps `viewLifecycleOwner`, so the lifecycle scoping does not change. `LiveDataObserver` probably implements `Observer`, which I still need to confirm. Any other files importing `androidx.lifecycle.e` need the same fix. A test should check that the address callback fires after `getAddress` posts a value and stops once the owner is destroyed.